Theme-level Compose values are named inconsistently across the UI code. The monospace font family and text style, and the shared card shape, use lowerCamelCase (monoFamily, monoStyle, cardShape), while neighbouring theme values like ExtraColors are PascalCase. The wanted outcome is one PascalCase naming convention for these shared theme values, so call sites read consistently and match the project's style.

In this onboarding file, the invite-code field in InviteSignUp and the recovery-key text in RecoveryKeyStep both set the typography's fontFamily to the theme's monoFamily. The same value is imported in the terminal screen, the recovery-key field, the changes-list row, the invite sheet, BubbleText and SelectionCopy. SelectionCopy compares against it by equality to detect inline code. monoStyle and cardShape have the same lowercase form. Adding PascalCase aliases beside the old names would leave two spellings alive, so I rename them outright to MonoFamily, MonoStyle and CardShape and update every import and use.

Here that means the import plus the two fontFamily assignments. Because the rename touches the declarations in the theme and common packages, every caller has to change together, including files not listed here. I need to search the whole project for leftover lowercase references. The compiler will catch any I miss, so a clean build is the main check. Behaviour stays the same because only names change. A test could still pin down that SelectionCopy marks MonoFamily spans as code.